On the in-city trip detail screen, the accuracy circle drawn around the driver's location icon is meant to be invisible, but it is styled with values that are not actual colours. The circle's border and fill should render fully transparent so only the car icon shows on the map.

In InnerCityDetailActivity the map's MyLocationStyle sets strokeColor and radiusFillColor to android.R.color.transparent. That is a resource id, an int that names a colour resource, not a resolved ARGB value. The style methods expect a colour value, so the id's bits are read as a colour and the circle probably comes out in some arbitrary tint instead of being invisible. The same mistake appears in several other map screens, including TruckMyTripActivity, RidePublishActivity and ChauffeurTripProcessingActivity, and I am fixing those alongside this one.

I could resolve the resource through ContextCompat.getColor, but the value is the plain constant android.graphics.Color.TRANSPARENT, so passing that directly is simpler and needs no Context. I use the fully qualified name here so I don't have to check whether this file already imports Color. The icon, location type and setMyLocationEnabled calls stay as they are. A check should confirm that both style colours equal 0, fully transparent.